The recommendations tracker interface carries redundant alias methods: storeRecommendations and saveRecommendations both forward to the same underlying add call, and setRecommendationsAvailable forwards to the loading-state persist call. These duplicate names confuse callers. Remove the aliases and have the fetch-and-store use cases call the underlying operations directly.

In ApplyCompleteTracker, storeRecommendations and saveRecommendations are both one-line defaults delegating to addLocalRecommendations, and setRecommendationsAvailable delegates to persistLoading. The first-page use case uses storeRecommendations and setRecommendationsAvailable. The next-page use case uses saveRecommendations. So the same operation has two names depending on which use case you read. I am deleting the three aliases and calling addLocalRecommendations and persistLoading directly. I am keeping hasRecommendations, clearRecommendations and getRecommendations, because each of those still has a single name.

Behaviour should not change. In the first-page use case, an error still writes persistLoading(false) before authenticationFailureInterceptor sees it. On success, the filtered list is stored and availability is set to whether that list is non-empty. Any other callers of the removed aliases still need a search and update, or the build breaks. Existing tests that mock the aliases should be changed to verify the call order: addLocalRecommendations with the filtered list, then persistLoading(true) or persistLoading(false) for an empty list. On error, they should verify persistLoading(false).